Several room listeners and callbacks cast their target to RoomFragmentLemon and store it in a local variable called roomFragmentLemon. The name just repeats the type. It makes every handler harder to read, and it clashes with how the fragment is referred to elsewhere. The wanted outcome is one short, role-based local name for the room fragment across these classes. That includes MultiTargetListener's click, keyboard, heart, invite, apply, message and scroll handlers, and the matching handlers and constructor parameters in other classes. Behaviour must stay exactly the same: same guards, same calls, same arguments.

In MultiTargetListener, almost every handler starts the same way. It returns early when AppConfig.isFastClick() is true, then casts this.target to RoomFragmentLemon into a local named roomFragmentLemon. After that it calls one or two things on it. Examples are subscribeActivity through getRoomMainViewModel, showGiftDialog(0), showUserInfoDialog, hideKeyboardAndSend, playHotHeartAnimation, showSendMessageDialog, messageView.scrollToMessage, and the static inviteUpMic and applyUpMic helpers. onHideKeyboard and onHotHeart have no fast-click guard, and I leave that as it is. The variable name is the only thing I want to change here.

The reason is readability and consistency. roomFragmentLemon just spells out the class name in camel case, and it crowds lines that are already long because of the RoomMainBinding2 casts. I am renaming the local to roomFragment everywhere the pattern appears. AnimationOwner (onActivityDetail, onActivityInfo, onImageUrlSelected, onInviteMember) and FloatingScopeCallback's default branch get the same local rename. GiftPanelAction gets it in its constructor parameter and in its case 1 branch. Other files in the same sweep probably follow the same pattern and need a look.

I could instead pull the cast into a private accessor on each listener. That would remove the repeated cast line. But it changes structure and adds a new member in every class, which is more than a naming cleanup calls for. The handlers also differ slightly in their guards, so a shared helper would not remove much. A plain rename keeps every handler's control flow the same line for line, and that is the point here.

The edge cases are about not changing meaning. In each method the new name must not shadow a field or a parameter. The listener parameters are info, json, member, nickname, content and so on, so nothing collides with roomFragment. In GiftPanelAction the constructor parameter is assigned to the receiver field, so renaming it only changes that assignment's right-hand side. The unused int mode = RoomFragmentLemon.MODE_DEFAULT locals stay as they are. The ternary that maps sub-status 1 to 2 and everything else to 1 stays. The null check on json before showUserInfoDialog stays. The setVisibility(8) call stays. Static references through the class name, such as RoomFragmentLemon.inviteUpMic and RoomFragmentLemon.MODE_DEFAULT, keep the type name, because only the variable is being renamed.

I also need to catch every reference inside each method body. If one is missed, the code fails to compile rather than behaving differently, so the compiler will flag it. Comments that mention the local by name should be updated too. None of the nearby comments seem to name it.

For tests, nothing new is needed beyond confirming that behaviour is unchanged. A useful check for MultiTargetListener is that each handler still calls the same fragment method with the same arguments. showGiftDialog should still get 0. subscribeActivity should still get 2 for sub-status 1 and 1 otherwise. A null json should still not open the user-info dialog. inviteUpMic should be skipped when the seat already holds the account. applyUpMic should be skipped once the user has joined. Existing tests, if any, should pass unchanged, and a clean build is the main confirmation.